Several order and cart actions misbehave when the server call fails. Changing a cart line or issuing a note from an offline cart can throw out of its coroutine instead of showing a problem, and an error message stays on the order screen even after a later reload succeeds. Removing a line hides it before the server answers, so a failed removal looks like it worked. After a successful action the observation text lingers. Failures should be shown or absorbed without crashing, lines should disappear only once the server accepts, and stale state should clear after success.

In CarroSection, each line change launches `api.modificarCarro` inside `scope.launch` with no handling. A network or server exception escapes the coroutine instead of reaching `error.value`. CarroSinSenal has the same gap: its block around `almacen.prepararEmision` and `carros.loadOpenOrders` has only a `finally` that resets `ocupado`, so an exception still escapes. I want to catch `Exception` in both places. In CarroSection the message goes to `error.value`. In CarroSinSenal I swallow it on purpose, because the cart stays stored on the phone and the screen stays open, so the user can retry. In both places I rethrow `CancellationException` first. That matters a lot in CarroSection, where a new tap cancels the job stored in `trabajos[lineaId]`. A cancel must not be reported as an error, and it must not be swallowed. I need to import `CancellationException` for this.

In PedidoSection, line removal adds `lineaId` to `quitados` and only then calls `enviar`. If the request fails, the line stays hidden until `id` changes, because that is the only time `quitados` is cleared. I'd rather send the removal through `enviarAccion` with an on-success block that adds to `quitados`. Then hiding happens only after the server accepts, and `enviando`, `pendiente` and the message handling stay consistent with the other actions. I still need to check that `enviarAccion` accepts and runs a trailing success callback, and that it passes the same arguments `enviar` uses. If it doesn't, I'll add that parameter and call it after `pedido.value` is updated. I'll also update the comment so it describes the new order of events.

Two stale-state fixes follow. The load in PedidoSection sets `error.value` when it fails but never clears it. I'll set it to null after a successful load. In `enviarAccion`, a successful action already clears `pendiente.text`, but the typed observation survives. I'll clear `observacion.value` there as well.

Tests should check these cases. A failing `modificarCarro` sets `error` and doesn't crash, while a cancelled one leaves `error` untouched. A failed removal keeps the line visible, and a successful one hides it. A good reload clears a previous error. A failed offline emission leaves the cart stored, keeps the screen open and resets `ocupado`.